The main navigation test checks that each tab graph holds the right destinations, but nothing checks that the bottom bar's menu items match those tab graphs. If a menu item id drifts from its graph id, or the order differs, tapping a tab silently fails to select the right graph. The test should catch that mismatch.

MainNavGraphTest today loads the main graph and, for each entry in targets, checks that the nested graph exists and contains the destinations NavigationHandler opens there. It also checks for the global action to productsFragment. It says nothing about the bottom bar. The bar probably selects a tab by finding the graph whose id equals the tapped menu item's id, so the ids in main_bottom_menu have to match the graph ids in the same order as targets' keys. Nothing pins that down yet.

I'll inflate R.menu.main_bottom_menu in the test and compare its item ids, in menu order, with targets.keys.toList(). That asserts both membership and order, and it also catches extra or missing items. To get a Menu instance without a real bottom navigation view, I'll borrow one from a PopupMenu anchored to a throwaway View and inflate into it with MenuInflater. That needs imports for MenuInflater, View and PopupMenu. This only works if targets keeps its insertion order, so it is probably a LinkedHashMap-backed map, which still needs a look. I'll also update the class comment to say the tabs are the bottom bar's items.